The order-detail screen and many other view models and services subscribe to network calls through an observer type imported from `b.a.d0.c_2`. Its name and package say nothing about what it is, so the request code is hard to read and maintain. These callers should use RxJava's standard `DisposableObserver` directly, so that each subscriber's type and lifecycle are clear. Loading, paying and order-result behaviour should stay as it is.

Today OrdersDetailViewModel creates anonymous `c_2<T>` subclasses in four places: fetching the order detail, the two pay requests for PayWeChatModel and PayModel, and the ResultModel call. It passes them to `disposables.subscribe` or `payService.subscribe`, and each overrides `onNext` and hides the loading indicator there. What `c_2` is remains unclear from its name. Its generic parameter and `onNext` override suggest it is an Rx observer, so I plan to replace it with `io.reactivex.observers.DisposableObserver`, which the code appears to expect anyway.

I prefer a straight swap of the import and the anonymous class types to adding a project-level base observer. A wrapper would just bring back an extra indirection, and the callbacks already hold all the per-call logic. The main risk is the abstract-method contract. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. If `c_2` supplied defaults for any of these, some anonymous classes will stop compiling, so I need to check each one. I also need to confirm that the `subscribe` methods on `disposables`, `payService`, `requestManager` and `httpManager` accept a `DisposableObserver`. If any of them is declared against `c_2`, it must change as well.

The same swap is needed in NickNameViewModel, ItemCartViewModel, ItemAllOrderViewModel, SexDialogViewModel, ProductTypeViewModel, CheckChangeTelViewModel, PhoneLoginViewModel, AfterSalesViewModel and UpLoadService. A project-wide search should leave no reference to `b.a.d0`. As checks, the project should build cleanly, and the order detail and payment flows should still hide loading and deliver their models exactly as before.